Typing a number too large for an int into the number fields of the advanced settings screen should not change the stored settings. At the moment such input is probably not handled as invalid input. The current value should stay in place and the screen should keep working.

The advanced settings screen probably parses its number fields as the user types, likely with an int parse that accepts the text whenever it looks numeric. A value such as 99999999999 is all digits but does not fit in an int, so that parse probably fails on overflow rather than handling it as bad input. What I want is for the config to keep its previous value: the exclude number (12 in the test) and the response value (200 in the test). The other field should be left alone too. I think edit_dns7 and edit_dns10 feed those two values, but I need to confirm that in the screen code.

Clamping to the largest int is an option, but it would store a number the user never typed. Refusing the input matches how the account dialog now treats an oversized port. The emptied-field case is a separate issue, and I am not touching it here. The test should set both fields to the oversized value and check that getExcludeNumber and getResponseValue are unchanged.